The Dagger module that supplies the add-goods preview presenter names its model parameter `goodsDetailModel`. That name does not fit the type, which is `iWendianAddGoodPriviewModel` and has nothing to do with goods details. The generated presenter factory carries the same wrong name in its field, its constructor, `create` and `providePresenter`, so anyone reading or debugging the injection path is misled. The parameter should be named for what it actually is, consistently in the module and the factory. Behaviour must not change: the same presenter, built from the same model and view, in the same order.

The module's `providePresenter` takes an `iWendianAddGoodPriviewModel` called `goodsDetailModel` and a `View`, and constructs `new iWendianAddGoodPriviewPresenter(goodsDetailModel, view)`. The factory mirrors that name in several places: the `goodsDetailModelProvider` field, the constructor and `create` parameters, the `providePresenter` argument, and the `get()` call. `get()` queries the model provider, then the view provider, on every call, and passes both through to the module unchanged. The static `providePresenter` wraps the module's result in `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException if the presenter is null. The name is probably a copy-and-paste leftover from a goods-detail module. Nothing is functionally wrong, but the name suggests a type that is not being injected.

I am going with the short, neutral name `model`, with `modelProvider` for the provider field. Spelling out something like `iWendianAddGoodPriviewModelProvider` would make it match the type exactly, but the signatures are already long. The type already says which model it is, and `model`/`view` matches how the contract pairs them. The factory is produced by Dagger's annotation processor from the module, so renaming the module parameter is the real source change. The factory has to say the same thing, or it will drift from the module until it is next regenerated. I will rename it in step so the two agree now.

Everything that matters to callers stays put. The class names, the `create` and `providePresenter` method names, the parameter types and order, the model-then-view evaluation in `get()`, and the null check are all untouched. Java parameter names are not part of the call signature, so any component that calls `create` keeps compiling. It is still worth a quick project search for any hand-written reference to `goodsDetailModelProvider`. Other modules in the pintuan package may carry the same stale name, and they probably deserve the same look, but I am keeping this change to the preview module.

No new behaviour needs a test. At most, a test could check that `providePresenter` passes the model and view to the presenter in that order. It could also check that a null from the module still throws NullPointerException. A successful build of the Dagger graph is the main check.